OFSML 1.30 responses are wrong in two places. A fault's duplicate-reference element never carries the duplicate reference value. The auxiliary-field sections are filled from the main data fields instead of from the auxiliary fields. Clients reading duplicates or auxiliary data get incorrect XML.

In the fault path, the builder sets the duplicate reference text through duplicateRef.getDomNode().setNodeValue(...). On a DOM element node, setNodeValue has no effect, so the text is probably dropped silently. Only the application and version attributes make it into the output. The generated binding has a proper value setter, so I'll use setValue with a SchemaString wrapping getDupRef(). That is better than adding a text child to the DOM by hand, because the binding stays the one owner of the element's content. A null dup ref is still a question: I need to check how SchemaString handles null.

In the auxiliary field loops, the count comes from response.getAuxFields(), but each item is fetched with getDataFieldMultiValue(i). That reads the wrong collection, so it can return unrelated fields or null past the data field count. Both loops should call getAuxiliaryFieldMultiValue(i). If the response class doesn't have that accessor yet, it has to be added there. Tests should check that the duplicate reference text is present in a fault, and that the auxiliary output matches the auxiliary fields when the two collections differ in content and size.